The local variable holding the polygon ring string in GeometryService's extent-to-geometry code is misspelled "geoemtry". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In GeometryService, maxExtent is split on commas. A rings JSON fragment is built from extent[0] through extent[3] and stored in a local named geoemtry. That local is then concatenated with the spatialReference suffix into geometryStr, which is parsed with JSON.parseObject. The only problem is the spelling. The variable is local and used in exactly two places, so renaming it to geometry touches only those two spots. The string contents and the parsing stay the same. The same misspelling sits in ShapeService's identical block, which I'm fixing in the same sweep along with other name cleanups elsewhere.

I'm not extracting the duplicated ring-building into a shared helper. That would go beyond a rename and would risk changing behaviour. I'm also not touching the short-extent edge case, which still throws as before. A test only needs to confirm that the geometry produced for a sample extent and wkid is unchanged. Compiling proves the rename is complete.